The migration wizard's object selection page has no test that covers choosing every PostgreSQL tablespace at once through the check box in the table header. A user who migrates a PostgreSQL database to CSV files expects that one press on that header box ticks every tablespace row. No test checks this today, so a change to the header renderer, the column order or the model could break it without anyone noticing. I want a wizard test that walks a PostgreSQL-to-CSV project to the object selection page, switches to tablespaces, presses the header box and checks that every row is ticked.

The wizard test class already drives real projects through the pages by reflection. It uses newProjectFromToolbar, it fills private fields such as databaseTyBox, hostText and textPathText through field(), and it moves ahead with next(), step() and waitFor(). What it lacks is a test for the header check box on the tablespace table of DataObjectSelPage. Selecting all tablespaces is the behaviour I want to protect. It depends on a mouse listener on the JTableHeader that writes Boolean.TRUE into the check column of every model row.

I will build the test on the existing helpers and not write a new harness. The source is PostgreSQL at 127.0.0.1:5432 with database postgres and the fenvevo credentials, which probably match the other database tests in this class. The target is CSV text output in a fresh "pgspaces" directory under install(). After that I step through PreferencesPage and DataTypeMappingPage to reach DataObjectSelPage. There I pick the tablespace entry in objectTypeBox through its UniverLanguage label, so the test does not depend on the UI language.

To reach the header I dispatch a MOUSE_PRESSED event. Calling doClick or a model method would skip the code under test, and the listener probably reacts to the press, not the click. The column index comes from MigrationConstants.ColumnType.check.getId(), which is a model index. I pass it through convertColumnIndexToView before I ask for getHeaderRect, so a moved or reordered column does not send the press to the wrong header cell. I press a couple of pixels inside the rectangle so the point is clearly within the cell.

For edge cases, an empty tablespace list would let the loop pass with nothing checked, so I assert that getRowCount() is greater than zero first. I read values back from the model with the check column index and compare them with Boolean.TRUE exactly, which catches a null or a String "true". The field edits, the header press and the checks run inside onEdt because Swing state has to be touched on the event thread. I give the test Order(11) so it runs after the existing ordered tests. No production code needs to change.